The game tests' tick helper advances the main looper in three small steps, and its comment says this lets frames lay out changed texts. The tests never draw frames, so the stepping and the comment mislead readers. I want a plainer tick with comments that say what really happens.

Right now, tick sleeps 12 ms and then idles the main looper three times for 10 ms each. The comment claims each frame that lays out changed texts lets the updates behind it run. But play() resumes the activity without drawing it, and the tests read the screen's texts with no frames running. The comment does not say the choreographer is paused, which I should confirm in the test setup. If no frames come, the three steps do nothing that one 30 ms idle would not also do: idleFor should still run every task that falls due inside the window, in order, including tasks posted along the way. So I am replacing the loop with a single idleFor of 30 ms. The total time the looper advances stays the same.

I am also rewording the play() comment to give the real reason frames must stay off. A frame would run the trick name's fading animation to its end at once and clear the texts the tests read. The existing game tests are the check here. They should still pass and still see the trick name after each tick.